The auth view model still exposes the stored sign-in state and user details as Java-style getter functions: getUserId(), getPhone(), getUserName() and isUserAuthenticated(). They should be read-only Kotlin properties (userId, phone, userName, isUserAuthenticated), so screens and the new sign-in tests can read them naturally. The view model must also keep compiling against the renamed login-response success field and the new form of the topic-subscription helper.

Right now isUserAuthenticated(), getUserId(), getPhone() and getUserName() are plain functions that read sharedPreferences. Each call re-reads the stored value. getPhone() normalises values saved before normalisation and returns "" when the value is empty or missing. Turning these into vals with custom getters keeps exactly that read-on-access behaviour, because nothing is cached. Callers read viewModel.phone or viewModel.isUserAuthenticated in the Kotlin way. getAuthToken() is documented and used elsewhere, so I leave it as a function for now. The new phone property sits beside the save routine's own phone parameter. Inside that routine the parameter shadows the property, so the topic subscription still uses the number being saved, which is what I want.

Two compile fixes come with this. The fallback LoginResponse built when a successful result has a null body now sets success = false instead of isSuccess. That keeps the guarantee that observers always get an outcome. subscribeToTopic is called on the phone string, using iranMobile() and falling back to the raw phone, and stays inside runCatching so failures are still ignored. Every caller of the old getters, in fragments and probably in the profile and membership code, has to switch to property access. A test against the stub server should sign in with the sent OTP, then check that isUserAuthenticated is true and that phone, userId and userName match what the server returned. It should also check that phone comes back normalised.